The login bridge's string ID holder only exposes the go-back message. The login screen code is being reworked and now needs other login strings through the bridge: phone format error tip, login failures, Facebook token failure, learn more, confirm/cancel, and the forgot-password yes/no choices. Without them it can't reference those texts.

Right now LoginStringIds has a single field, login_process_go_back_msg, pointing at com.torlanix.R.string. The login view is being changed to handle more inline. It now imports the Facebook login callback classes, the Custom Tabs client holder and the ActivityNotFoundException handling, so it will probably show error dialogs and forgot-password confirmations that need string IDs. Login UI code reaches resources through the login.bridge holders such as LoginResourceIds. So I keep that convention and add the needed strings as more fields that forward to com.torlanix.R.string. I won't have the view import R directly.

Each new name must match an existing string resource exactly. If one doesn't, the build fails at compile time. I still need to check that entries like user_login_fb_failed_msg_token and learn_more really exist in the resource set. The fields stay public static and non-final, like the existing one. A simple check is that every field resolves to a nonzero resource ID, plus a look at the dialogs in the view to confirm each one uses the right text.